Opening a .nav file in the workbench does not reliably give it the nav file editor as its default view. A nav file should open in the nav file editor, both locally and from a station, so its nodes can be viewed and saved back to the file.

The registry already maps targets to their utility views: service manager for a station, collection table for a query's rows, slot sheet for a type, and so on. A local .nav file, though, should be given the nav file editor when its BWbView agent is asked for, which probably means it needs registering, or its file type has to resolve to BNavFileEditor. I want that default to come from the file type, not from special cases in the frame. Then the same lookup works when the file sits on a station, where the workbench path opens the station's own file rather than warning about a local one.

The test in UtilityViewsTest writes a small nav document with a root node to a temp file with the .nav suffix. It resolves the file through BFileSystem.localFileToOrd and asserts that viewOf(file, BWbView.TYPE) is a BNavFileEditor. Another test covers the station session: saving writes the nodes back into the station's file. I also need to extend the class comment.